Monster has no constructor that produces a ready monster from the values the world file gives per type: id, type id, kind, max hp, position and size. So a loader or a subclass cannot make a monster that starts at full health at its spawn point, with sensible movement and aggro defaults and a frame table to animate. Monsters loaded from a world should spawn in that working state.

Right now Monster only has its static setup (initStatics builds settings and catalog), and nothing sets up a monster's own fields. A monster made without a constructor has zero speed, zero ranges and no animation frames, and its spawn, goal and target points stay at the origin. A spawn line gives me an id plus a monster line's type id, kind, max hp, width and height, and the spawn supplies the coordinates. So I'll add one constructor taking exactly those eight values. It copies maxHp into startHp and hp, and the position into posX/posY, spawnX/spawnY, goalX/goalY and targetX/targetY, so a fresh monster is at home, has no reason to move, and has a leash anchor. It also sets defaults that subclasses can override: chaseTime 40, attackRange 100, wakeRange 30, speed 4, deathDelay 5, sizeScale 1.

For animation, giving each monster its own table would be wasteful, so I'll use one static table that all monsters share. It holds one entry per state from 0 to 4, and each entry has a row per facing: 0, 1, and 2 and up. Tests should check that spawns come out as the right subclass with the right kind and id, and that a monster in the open stays at its spawn point and is pulled back when pushed out of place.